When several instances of the scrollable widget sit on the home screen, pressing the scroll up or down buttons on one can scroll the wrong widget or jump to the wrong page. Each widget instance's scroll buttons should act only on that instance, with its own page.

Right now the scroll-down and scroll-up buttons get their PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents for different widget instances share the same component, this.getClass(), and the same action, either ACTION_UP or the down action. Extras don't count when Android matches PendingIntents. So every widget's down button resolves to one shared PendingIntent, and likewise for up. FLAG_UPDATE_CURRENT then replaces the extras, the appWidgetId and EXTRA_PAGE, with whatever the last updated widget wrote. Tapping an older widget sends the newest widget's id and page.

Passing appWidgetId as the request code makes each instance's PendingIntent distinct. I could also fold the id into the intent's data URI, but the request code is the smallest change and fits how these intents are already built. Up and down stay separate because their actions differ. A test should put two widgets on different pages, then check that scrolling each one changes only its own page.